A condition with a syntax error that is not a token-manager error, such as "a = 1 &" (one that ends in an operator), currently fails silently. The parser returns null instead of reporting anything. Such input should produce a single syntax-error message so that users learn their condition is malformed.

In ConditionParserImpl, the catch for ParseExceptionExtend only acts when the exception wraps a TokenMgrErrorExtend. In that case it converts it through createConditionException. Every other ParseExceptionExtend is swallowed, so the method falls through and returns null. A genuine grammar error, like an expression ending in "&", is raised by the parser rather than the token manager. That means it disappears and the caller gets nothing useful. The fix is to keep the token-manager conversion and rethrow the exception unchanged otherwise. I am not inventing a new wrapping here. The caller, probably the parse entry that builds the MessageList, still needs a check that it turns a rethrown ParseExceptionExtend into a SYNTAX_ERROR message. The separate Error branch and createBaseException stay as they are.

A test should parse "a = 1 &" and assert exactly one message. It should also assert that the message's category is ConditionException.SYNTAX_ERROR. That pins down both that the error is no longer lost and that it is not reported twice.